The builder for the Source message mishandles its config-discovery oneof member, case 5. When one Source is merged into another, and when the nested field builder for that member is created, the code treats the value as an app-side ConfigDiscovery. The message actually carries an envoy ExtensionConfigSource from the shaded grpc-xds packages. Because of this mismatch, the merge and the field builder go through casts and default checks on the wrong type. Both paths should work directly on ExtensionConfigSource, so that merging sources and editing the config-discovery field both behave correctly.

Today, `SourceBuilder`'s merge logic handles the `CONFIG_DISCOVERY` case by reading `other.getConfigDiscovery()` into a `ConfigDiscovery` local. If no `configDiscoveryBuilder_` exists, it then checks whether `configTypeCase_` is 5 and `configValue_` differs from `ConfigDiscovery.DEFAULT_INSTANCE`. When both hold, it merges the old and new values in a fresh `ConfigDiscoveryBuilder`. `getConfigDiscoveryFieldBuilder` follows the same pattern: it seeds `configValue_` with `ConfigDiscovery.DEFAULT_INSTANCE` when the case is not 5, then casts it to `ConfigDiscovery` for the `SingleFieldBuilderV3`.

The getter and the stored oneof value are probably the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.ExtensionConfigSource`, so those declarations and casts name the wrong type. The identity check against a foreign default instance can never match, so even a default value would be sent through the merge path. The cast of a real value would fail outright.

My fix is to type everything in these two methods as `ExtensionConfigSource`. The local, the cast, and the temporary builder become `ExtensionConfigSource` and `ExtensionConfigSource.Builder`. The default comes from `ExtensionConfigSource.getDefaultInstance()`, which is the public accessor for the message's default. The identity comparison only works if it uses that same default singleton, and `getDefaultInstance()` gives it.

I considered keeping an app-side wrapper and converting between the two types, but that adds copying on every merge and keeps two notions of "default" in play. I also prefer the fully qualified name over a new import. The sibling builders get the same treatment: `ExtensionConfigBuilder`, the `EnvoyGrpc`/`GoogleGrpc` cases in `GrpcServiceConfigBuilder`, and `ScopedRouteBuilder`'s scoped-routes field builder all need it. Keeping one consistent spelling avoids clashes across these files.

The existing behaviour of the merge paths stays as it is. With a field builder present, the value still goes through it. Within case 5, a non-default current value is merged with the incoming one, and any other state takes the incoming value as is. After the field builder is created, `configValue_` is still set to null. The `ConfigDiscovery` import goes away, but `ConfigDiscoveryBuilder` is still imported, and I need to check whether anything else in the file uses it.

Tests should cover four things. Merging two sources that both set config discovery should combine their fields. Merging into a source whose case is a different member or unset should take the incoming value. Calling `getConfigDiscoveryFieldBuilder` on a builder that is not in case 5 should yield a default `ExtensionConfigSource`. None of these paths should throw a `ClassCastException`.